When StartProgram delivers a link to the running app with -Dopen, it only shows the screen that appears afterwards, and nothing can be tapped after that. A link often brings up a privacy screen first, so whatever the link should open is never reached or shown. I want to be able to name texts to tap after the link is delivered, as a -Dthen="Text,..." property. Each tap should be shown and printed just like the taps before the link.

At the moment the test reads -Dtap, splits it on commas, trims the parts and drops the empty ones. For each text it taps, runs for the wait time and shows the screen at index i + 1. If -Dopen is given, it delivers the link, runs, and shows the screen once more at taps.size + 1. After that the run ends. A screen that shows up after the link, such as the privacy screen, cannot be answered. What the link leads to is never reached.

I turn the tap loop into a local function, tap(texts), and call it twice: once for -Dtap before the link and once for -Dthen inside the -Dopen block. Copying the loop would repeat the split and trim logic. With two sequences, neither the loop index nor taps.size can number the screens any more. So I keep a running step counter, and every show after the first uses ++step. The initial screen stays at 0, and the numbers carry on across the link. The function accepts a null string through orEmpty(), so a missing property just means no taps.

-Dthen only runs inside the -Dopen block. Without a link it is ignored, which fits "taps after the link". The class comment needs a sentence about -Dthen. To check it, I run StartProgram with a link and -Dthen naming the privacy screen's button. The screen after that tap should be numbered one past the link's screen, and the printed text should be what the link leads to. A text that no view shows should still fail the check with its message.